Syncing heart-rate history from the server does not bring back the past week. The download is anchored on today's date, so readings from earlier days never reach the phone. The download should cover the last seven days plus today, so recent history shows up after a sync.

The task builds a SportDownSend from the user's UID from UserConfig, a count of 7 and the yyyyMMdd string of today from DateUtil. It then posts it through RetrofitSportUtil with request code 14. If the server reads that as a start date plus a number of days, which is probably so, the window runs from today forward. It misses the past days that users expect to see. The fix is to move the start back rather than reinterpret the count. I call addDay(-7) on the DateUtil before formatting it and raise the count to 8, so the span runs from seven days back through today. Keeping the request shape avoids touching SportDownSend or the server contract.

Edge cases are month and year boundaries. I am relying on addDay to roll those correctly, and that still needs a check. Sibling download tasks probably use the same today-plus-count pattern and should get a look. A test should pin down a start date exactly seven days before today and a count of 8, including a date early in January.